ContextWebAppFactory cannot be used as a normal Dagger factory. It takes its Context through an unclear provider type and exposes a method named b() instead of get(). It should accept standard javax.inject providers and implement get(), so components can wire and call it like the other factories.

Today ContextWebAppFactory implements the raw dagger.internal.Factory, but it declares b() rather than get(). It also stores and accepts its Context dependency as javax.a.a_2<Context>, a type whose meaning is unclear. Component code passes javax.inject.Provider instances into create() and calls get() on factories, so this class does not fit that contract. ActivityWebAppFactory has the same problem, so I'm fixing both together.

The fix is a minimal swap. The field, the constructor and create() all take javax.inject.Provider<Context>, and b() becomes get(), still delegating to createWebApp(). I'm keeping the raw Factory and the Object return type so the scope stays limited; adding generics can come later. The class comment says nothing is cached, so each get() should keep calling provideWebApp(contextProvider.get()) afresh. A test should check that create() accepts a javax.inject.Provider<Context> and that get() asks that provider for the context on every call rather than reusing an earlier web app.